Download records mislabel their fields. The value stored as a "url" is really the ad's log-extra payload sent with download events, and constructor and helper parameter names disagree with the fields they fill. Callers could easily pass the wrong value. Names should match what is stored.

Right now `DownloadRecord`'s constructor takes (downloadId, adId, extValue, packageName, filePath, url, fileName) but assigns the fifth argument to `appName` and the seventh to `filePath`. `InstallPromptManager.addPending` adds to the confusion with downloadUrl, fileMd5 and fileName, and its debug log prints "downloadUrl", which is really the app name. Every reader of `record.url` (`reportEvent` here, the install prompt callbacks, `AdEventTracker`) hands it to `DownloadEventUtils.sendEventCompact` in the slot that carries ad log data. So the field is not a URL at all. I am renaming the field to `logExtra` and making the parameter names of the constructor, `enqueueEvent` and `addPending` match their targets. Reordering arguments at the call sites would be a riskier alternative.

Positions stay the same, so each value should end up in the same field as before. The JSON serialization keeps the same key expression, so records that were already persisted should still load. I still need to check for any other reader of `url`. A test should construct a record, confirm appName, logExtra and filePath land where named, round-trip it through JSON, and check that the event call receives logExtra.